The view accessors at the top of the transaction list screen are declared with non-null view types, but each one just returns whatever `findViewById` gives back, and that lookup can return null. The build rejects this, or at least flags it, and the same pattern runs through other activities and fragments in the app. The accessors should keep their non-null types and their call sites should stay as they are. If a view is ever missing, the app should fail right at the lookup, not let a null travel further in.

At the top of this file sits a group of private extension properties on `TransactionListActivity`: `view_trx_list_balance`, `nsv_transactions`, `view_trx_list_pending`, `imv_filter_button`, `tv_screen_title` and the rest. Each getter calls `findViewById` with a concrete view type and `R.id` constant, and each property is declared with a non-null type such as `android.widget.TextView` or `androidx.recyclerview.widget.RecyclerView`. The rest of the activity uses them as if they were always present.

The trouble is the gap between the declared type and what the lookup returns. `findViewById` may return null, and I believe the SDK we build against probably marks it as nullable now. Returning its result straight from a getter typed as non-null then fails type checking, or at best hides a possible null behind a non-null type. The same pattern shows up in the bill payee add activity and in `DepositScreenFragment`, where the lookup goes through `requireView().findViewById`. So this is a project-wide sweep, and this file is one part of it.

I have several options. I could make the properties nullable, but then every use in the activity needs `?.` or its own null check, and a missing view would fail silently instead of loudly. I could switch to `requireViewById`, but that depends on the API level or on a compat helper, and I would need to check minSdk first. Moving to view binding is the proper long-term fix, but it rewrites every screen and is far more than this needs. Putting `!!` on each lookup keeps the declared types and leaves every caller untouched. It also states the real contract: the view is expected to exist, and if it does not, the app throws a NullPointerException at the accessor, right where the problem is.

Edge cases need some thought. Each getter still does a fresh lookup on every access, and that behaviour does not change. If one of these properties is read before `setContentView` runs, or if a layout variant lacks one of the ids, the result is now an immediate NPE at the lookup. Before, a null could get further before anything broke, or the build would not accept it at all. I should probably check that none of these properties is touched before the layout is inflated, for example in an early `onCreate` path or from a presenter callback that can fire after the activity has been destroyed. For the fragment accessors, `requireView()` already throws when there is no view, so `!!` only covers the case where the id itself is missing.

Beyond this file, every other accessor built on the same pattern needs the same change. That covers the bill payee screen and the deposit fragment, plus any other activity or fragment using these accessors. Otherwise the build will still complain in those places. I will search the project for the shared comment line about synthetic view accessors to find them all.

A test should show that the transaction list screen still opens and that the balance, the pending and posted lists, the filter button and the service-unavailable views can all be reached without an exception. An instrumented or Robolectric launch of the activity that reads these views would cover that. It would also be worth pinning down that a layout missing one of the ids fails with an NPE at the accessor, so the fail-fast behaviour is deliberate and not accidental.